On the wallpaper screen, the category tabs above the pager come up blank. The tab strip never shows category names, so users can't tell which category they're in or pick one by name. Each tab should show its category's title, and tapping a title should switch the pager to that category.

WallpaperHomeFragment connects binding.tabLayout to binding.viewPager with a TabLayoutMediator. Its tab configuration lambda is empty (`{ _, _ -> }`), so every tab is created with no text and no custom view. Nothing gives a tab its category title. The fix belongs in that strategy callback. I'll pass MultiplexCallback(this, 0) from app.ui, which is probably a shared strategy already used by other tabbed screens. I still need to check how it gets titles from the host fragment, and what the 0 argument means. Probably it reads from categoryAdapter. That is better than writing another inline lambda that duplicates tab styling.

The test should open the wallpaper tab and wait until the first category lists its wallpapers. It should then check that each tab's customView is a TextView showing "Calm" and "Dark". It should also tap the second tab's custom view and assert that viewPager.currentItem becomes 1. Because the test taps the custom view, MultiplexCallback has to wire the click to select the tab, not just show the title. The existing WallpaperTabListener is still added as before.